The widget builder's helper for creating the control used by the withholding-tax, bonus-share and tax-value-percent columns is named as if it makes an image, but it actually builds and returns an Anchor control. Anyone reading the revenue report and bond payout table builders is misled about what control each column gets, which matters because these builders must keep control order and type lined up with the schema. The helper should be named after what it really creates, and every report builder that uses it should follow, with no change in the controls produced or their order.

Right now AbstractWidgetBuilder has a protected final method called createImage that calls createControl with type 6 and casts the result to Anchor, which is also its declared return type. The name says image while the signature and cast say anchor. In RevenueReportBuilder it is used for colWithholdingTax in several column-binding methods, and once for colBonusShare. In KurslisteBondPayouts it is used for colIsTaxValuePercent in the else branches, which round the tax-value columns to 0.1. Nothing about the behaviour is wrong. The problem is that the name misdescribes the control, and this code leans heavily on readers checking which control goes with which column.

That matters more than usual here. The comments in RevenueReportBuilder warn that the bindings must follow the same allowed checks and the same isDa branching as the schema, or cells bind to the wrong columns. Someone verifying that alignment reads the helper names as the record of what control each column gets. A helper named for an image that produces an Anchor makes that check harder and invites a wrong assumption about how the withholding-tax or bonus-share cells behave.

I will rename the method to createAnchor in AbstractWidgetBuilder and change every call site to match. The body stays exactly the same: createControl with type 6, cast to Anchor. Each binding list keeps its order. Only the name at each call changes, so the position of colWithholdingTax between colBemerkung and colRegularRevenueCHF, or before the isDa branch, stays as it is.

The code suggests another option: keep createImage as a deprecated wrapper that forwards to the new name. I don't think it is worth it. The method is protected final, so it can only be called from subclasses or from the same package and never overridden, and the callers are probably all inside this project. A clean rename lets the compiler find every use. A wrapper would leave the misleading name available for new code to pick up. Before deciding I still need to search the whole project for other subclasses of AbstractWidgetBuilder that call createImage, because any I miss will stop compiling. That failure is loud and easy to fix, not a silent one.

Some things I am deliberately leaving alone. The comment in KurslisteBondPayouts still says the percent flag is rendered as an image. Whether that describes the visual output or just echoes the old name needs a look. I won't rewrite it without knowing what type 6 looks like on the page. The bonus-share comment describes it as a check box rather than a text control, and that still reads correctly after the rename. The rename also doesn't touch the isMitVerrechnungsSteuerAllowed or isDa branches, or any rounding choices.

For tests, the point to pin down is that nothing observable moves. For each revenue report variant, and for the bond payout variants with and without rounding, a test should build the column bindings and assert that the control at the withholding-tax, bonus-share or tax-value-percent position is an Anchor, and that the list length and order match the schema columns for both isDa settings. Beyond that, a full compile of all builder subclasses is the real check that no caller was missed.